A StateObject that is not a number, such as "x", in a FireAlarmControlList or PowerFailureControlList set request should be rejected with the same 0201 error as a number out of range. Today the out-of-range case is pinned down but the non-numeric case is not, so a client cannot count on getting a clean error back. The same holds for a non-numeric ProgramNo in LinkageControlList.

The control-list tests already expect error 0201 when StateObject is a well-formed number the device does not accept, such as 210600 for fire alarm or 310200 for power failure. They expect 0102 when a required attribute is missing. Nothing yet covers a value that does not parse at all. I still need to check what the validation path does with "x": whether it reaches the same range check, throws a NumberFormatException, or slips through. The guarantee I want is that any StateObject that cannot be used is reported as 0201, because a client can act on one error code and cannot act on a stack trace.

If the parse does fail, I would send the parse failure into the existing 0201 result rather than add a separate code. A value that is not a number is just as out of range as 210600, and a separate code would give clients one more case to handle for no gain. The same should hold for ProgramNo in LinkageControlList, so the linkage tests get a matching assertion. The tests should pin down each "x" assertion next to its numeric out-of-range one, so both paths are shown to give 0201. They should also keep the 0102 case for a missing attribute distinct from both.